The peer listener interface and the code that calls or implements it disagree on event method names, so the network package does not compile. The interface and its callers should share one consistent connected/disconnected/updated/error naming, so server bootstrap and client events reach their listeners again.

Today PeerListener declares onServerAdded, onClientAdded, onServerRemoved, onClientRemoved, onClientReady and onClientClosed. Nothing around it uses those names. QueuedEvent calls playerConnected, playerDisconnected, playerUpdated, playerRemoved and serverUpdated. ServerController calls onServerStatus and onServerMessage. ServerEventListener overrides onServerStarted, onServerStopped and onClientUpdate. Rather than add a method for each caller's name, I rename the six methods to a paired scheme: onServerConnected, onServerDisconnected, onClientConnected, onClientDisconnected, onClientUpdated and onClientError. Then I point every caller at them.

Server start, start failure and server messages all go through onServerConnected. Listeners tell them apart by peer.address, so ServerController has to set address instead of type. ServerEventListener acts only when address equals "SERVER_START", so a "SERVER_MESSAGE" peer should leave it untouched. A test should pin down that a successful start starts the client controller and a failed start raises ConfigException. Any other implementers still need a look.